The dialog helper, the analytics item model and the Insider add-to-cart logger each now have one agreed set of parameter names. The bundle return-flights screen still calls them with its own older names (title/icon/cancelText/okAction, eventCategory/origin/adults/currencyCode, itemId/itemName) and passes flags the helper no longer takes, so the screen no longer builds against them. This screen's calls need to match the shared names. Its dialogs should still behave as before: edit confirmation, cart-error and hold-room timeout. The same analytics and Insider data should still be sent.

This fragment opens three dialogs. The toolbar's second end button opens a confirmation: a cancel button, plus a "confirm booking change" button that clears the share and hotel view models and navigates up to bundleHomeFragment. When the observed state is ScreenState.ERROR, it opens a one-button dialog that removes the observer and pops back to the bundle home. showTimeOutDialog calls showDialogHoldRoom. Its right-hand action takes a boolean: true leaves the screen, false calls hotelViewModel.phsResetCountTime. Every call uses names like title, icon, cancelText, cancelAction, okText, okAction, isSuccessful, btnTextColor, isOneButton and isShowConfirmCheckBox.

The sibling screens show the problem. Each fragment used its own vocabulary for the same helper: titleId/imageId/negativeId in one, textMessage/textResImage/positiveAction in another, iconId/titleButtonOk/listenerRetry in a third. The helper now uses a single set of names: titleRes, message, iconRes, btnLeftRes, btnLeftListener, btnRightRes, btnRightListener and isCancelable. Those fragments are moving to that set, and this one has to follow or it won't compile. The mapping is direct. Cancel-style buttons become the left button and ok-style buttons become the right button. The timeout dialog's boolean callback moves unchanged into btnRightListener, which the other fragment also declares as taking isAutoClose.

I'll rename the arguments and keep every lambda body as it is. I won't rewrite these screens around a new dialog abstraction. The behaviour in the lambdas (observer removal, popBackStack targets, phsResetCountTime) is exactly what must be preserved, and a minimal rename keeps this screen matching its siblings. The flags isSuccessful, btnTextColor, isOneButton and isShowConfirmCheckBox go away because the helper no longer accepts them. That is the part that needs care. Before, the timeout dialog set isShowConfirmCheckBox to !isMaxReset, and both the error and timeout dialogs set isOneButton to true even though the timeout dialog passes two buttons. I still need to check whether the helper now works those out from the buttons supplied or drops them. If it drops them, the checkbox shown on a non-final reset may disappear, and that should be raised rather than accepted quietly. The other bundle flights fragment passes isCancelable = false on both its error and timeout dialogs, but this screen passed nothing for cancelability before. I'll leave that as it is and note it as something to compare.

The analytics call needs the same treatment. AnalyticItemListModel now uses booking_service_type, booking_origin, booking_destination, booking_start_date, booking_end_date, booking_no_of_adults/children/infants/rooms, booking_room_night and currency. destinationCode, products and value keep their names. I'll map each old argument to its new one and leave the values alone. The currency fallback from currencyText to currency.value and the price times totalGuests computation stay the same. InsiderUtils.logItemAddedToCardCombo now takes id and name instead of itemId and itemName. Price and currency keep their names.

Beyond this file, every other caller of showDialog, showDialogHoldRoom, AnalyticItemListModel and the Insider logger has to move at the same moment, because these are named-argument renames of shared signatures. ReviewBookingFragment mixes positional and named arguments, and its positional slots need checking once parameters are dropped. After the edit, the ContextCompat import in this file may be unused. That is worth checking, but the import list isn't part of this edit.

For tests: confirm the edit dialog's right button clears both view models and navigates to bundleHomeFragment. Confirm the error dialog's only button removes the observer and pops to the bundle home. Confirm the timeout callback pops when given true and calls phsResetCountTime when given false. Also capture the logged analytics model and check it carries the same origin, destination, dates, guest counts, nights, currency and value as before under the new keys.